The claim search dialog uses javax.inject but is not registered with Hilt, so its `@Inject` fields are not populated the way they are in our other Hilt screens, and it risks failing at runtime. It should be injected like the other screens. It should also use the project's toast helper in its new form, which no longer takes the calling component as an argument, so the dialog builds again.

Right now ClaimSearchDialog extends DialogFragment directly and carries no Hilt annotation, even though it imports javax.inject.Inject. Nothing in Hilt's generated code injects it, so any injected member is probably left unset when the dialog opens. The project is moving every Hilt component to the explicit form, `@AndroidEntryPoint(Base::class)` with the class extending its generated Hilt_ base. ViewerSearchDialog, StartSurveyFragment, FragmentDashBoard and the activities follow that pattern. I'll do the same here with `DialogFragment::class` as the base, rather than use the bare annotation, so the dialog matches the rest of the project. The class declares its supertype without a constructor call, so it has secondary constructors. I still need to check that those delegate correctly to the generated base and that Hilt accepts them.

The other breakage is the toast helper. Elsewhere `showToast(this, ...)` has become `showToast(...)`, probably a receiver-style helper now. So the three validation branches in the search click handler lose the `this` argument, and their messages stay the same. A check worth having: open the dialog, confirm its injected fields are set, and confirm that each invalid filter combination still shows its own toast without dismissing the dialog.